The layout binding classes in this app, such as the one for the item_pay_wuye row, implement an interface and carry nullability annotations whose short names (c_2, h0, i0) are unclear. Nothing says what they mean, and the classes don't line up with the standard AndroidX view binding contract or its nullability annotations. That makes them hard to read and awkward for code or tooling that expects a normal view binding. Each binding should present itself as a standard view binding with the usual non-null and nullable annotations, and its inflate and bind behaviour should stay exactly as it is.

Today ItemPayWuyeBinding implements c_2 and marks its root field, its three view fields (itemLogo, itemMoney, itemYearMonth), its constructor parameters, and its inflate, bind and getRoot methods with h0. The only place i0 appears is on the optional parent ViewGroup in the three-argument inflate. From that usage, h0 plays the role of non-null and i0 the role of nullable, and c_2 is the interface that declares getRoot, since getRoot is marked @Override. The names themselves are unclear, and that is the whole problem. Someone reading the class can't tell the contract, and anything that expects an androidx.viewbinding.ViewBinding won't recognise this type.

My plan is to move the class onto androidx.viewbinding.ViewBinding and the androidx.annotation NonNull and Nullable annotations. I would keep every annotation exactly where it is. NonNull goes wherever h0 was, and Nullable goes only on the parent parameter. I also considered keeping c_2 and having it extend ViewBinding, which would leave this file untouched. I'm not doing that, because it keeps the opaque name in every class signature and adds an indirection that serves no purpose. Java has no type aliases, so swapping the imports directly is the cleanest route.

The behaviour has to stay identical. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates unattached and only calls addView when asked to, so a null parent combined with attachToParent true still throws, as its comment says. bind still checks logo, then money, then year-month, and reports the first missing id. getRoot keeps its RelativeLayout return type. That covariant override is fine because ViewBinding.getRoot returns View.

ItemPhotoBinding, ItemComplaintRecordBinding and ViewNotificationUpdateVersionBinding get the same treatment, and the remaining binding classes probably need it too. I still need to check whether the viewbinding artifact is on the module's classpath, and whether any callers refer to c_2 directly. A test should inflate the layout and confirm the result is a ViewBinding whose getRoot returns the RelativeLayout. It should also confirm that bind on a root lacking one of the ids throws and names the first missing id in lookup order.